The service detail screen holds the service it is showing in a local variable called commentData. That name is wrong. The object is a serviceData describing a service listing: its title, time, contact, content, address, price and owner. It is not a comment, and this screen also deals with real comments (liuyan), so readers mix up the two. The variable and the matching parameter of initData should get a name that says they hold the service being displayed. Behaviour must not change at all: the same fields are filled, the same click opens the owner's profile, and the "data" extra is read the same way.

Right now onCreate reads the "data" extra, casts it to serviceData and stores it in a final local named commentData. From that object it sets the title and fills serviceId and fromUserId. The avatar click listener reads commentData.getUser_id() to build the PersonActivity intent, which is why the local has to stay final. initData(serviceData commentData) then loads the image through Picasso and fills theme, serviceTime, serviceContact, serviceContent, serviceSite, serviceMoney (with "元" appended) and username. Nothing is broken. The only problem is the name, which suggests a comment on a screen that also shows a comment list, and that makes the code harder to follow.

I'm renaming both the local and the initData parameter to service. The local is captured by the anonymous OnClickListener, so the reference inside onClick has to change too. It stays final, since the listener still needs it. I'm leaving the comment wording alone: it talks about "a serviceData" and never uses the old name. I'm not changing the serviceData class name either, even though it breaks Java naming conventions. Renaming a type touches every caller and the serialized extra, and that is far more churn than a readability fix needs. A local rename keeps the edit inside this one file. The adapter in MyServiceFragment is getting the same kind of clean-up, with textView and textView1 becoming title and money, so the naming is consistent across these screens.

There is one edge case to watch. service must not collide with another field or local in ServiceActivity. It needs a check, because a same-named field would be shadowed without any warning. Beyond that, the change has no runtime effect. A test, or a manual check, should confirm that the header still shows the same values and the "元" suffix, that tapping the avatar still passes the owner's user_id to PersonActivity, and that a missing "data" extra still fails the same way it does now.